StringUtil's vibrate and mobile-data check call APIs that only exist from Android 8 on, so on older devices these calls fail. The app should still work there: vibrate for the requested time and report correctly whether mobile data is enabled.

Right now vibrate always builds a VibrationEffect with createOneShot, and isDataEnabled asks TelephonyManager.isDataEnabled() directly for TYPE_MOBILE. Both APIs come with Android 8 (O). Below that level, the class or method is missing at runtime. For vibrate I put a Build.VERSION.SDK_INT check against O. Below O it uses the older Vibrator.vibrate(ms), which takes the same duration. For the data check I don't branch inline. TelephonyHelper is already getting a static isDataEnabled(TelephonyManager) that switches between isDataEnabled and getDataEnabled. Routing through it keeps that version logic in one place, shared with enableDataConnectivity and disableDataConnectivity.

Non-mobile types still go through isNetworkConnected unchanged. The same kind of guard is going into the locale, clipboard, ringtone, shell timeout and tether code, so this file is one part of that wider sweep. A test should run vibrate and isDataEnabled under Robolectric at an SDK below O as well as at O and above. It should check that nothing throws and that the data result follows the TelephonyManager state.